MapObject stores the IDs of the animation sequences it uses in a field named tileIds, even though its own comment and every use treat these values as sequence indices. The name misleads readers into confusing them with tile numbers. The field should be renamed to reflect that it holds sequence IDs, with no change in behaviour.

The field documented as "IDs de las secuencias de animación usadas por el objeto" is named tileIds. Every consumer uses it as an index into world.animSequences: markTiles does, and so does the rendering loop in World. The real tile numbers are derived later, from the sequence's frameX data plus tileOffsets. Calling the field tileIds sits badly next to tileOffsets and the computed tile value, which really are tile-related. I'm renaming it to sequenceIds. tileCount and tileOffsets keep their names, so the parsing loop still reads three bytes per entry, and the entry count is still tileCount.

Because the field is public, every external reference has to move with it. The loop in World that indexes animSequences needs updating. I should also search the project for any other reads of the old name. This is a pure rename, so behaviour can't change. A compile check, plus a quick check that loaded objects still render and mark the same tiles as before, is enough.